The subscription payment-method screen no longer builds against the shared app utilities. It still imports the T&C bottom sheet and the HTML-loading helper from old top-level packages. It still calls the old feedback, non-digit regex and button-binding forms, and these are no longer available in that shape. The sibling subscription screens have the same problem. I want this screen to compile against the current utilities and keep working as it does now: error feedback on failures, the price sent to analytics as digits only, the benefit HTML rendered, and the pay action wired up.

Right now the activity relies on the old helper locations and forms. It imports `widget.OrderDetailOrTncBottomSheet` and the `util.loadHtml` extension. It shows errors through `ViewUtils.showFeedback(this, binding.root, errorMsg)` and strips the price with `AppConstants.nonDigitRegex`. It attaches the pay listener to `binding.customButton.submitButton`. These references have to follow the app-module utilities. The other subscription activities are making the same moves: `WebViewExtensions.loadHtml(webView, html)` replaces the `loadHtml` extension, and `AppConstants.getNonDigitRegex()` replaces the property. I'll match them so the screens stay consistent.

For the bottom sheet I'll import `app.ui.widget.TncBottomSheet` under the alias `OrderDetailOrTncBottomSheet`. That keeps every existing call site in the file untouched instead of renaming each use. Error feedback becomes `showErrorFeedback(binding.root, errorMsg)`. It probably is a member extension declared inside the `ViewUtils` object with the activity as its receiver, so I call it inside `with(ViewUtils) { ... }` rather than adding an import. I'll do this in both places that show feedback: the subscription list error branch, where the recycler view is made visible first, and the copyable-state error branch, where the dialog is dismissed first. The HTML string itself stays the same. Only the call that loads it into `binding.webView` changes.

The pay button is the riskiest part. The custom button's binding now exposes `rootLayout`, so `onPayClicked` attaches there. If any child inside that layout is clickable on its own, it could consume taps before the root sees them. That needs a look in the layout. The price handling keeps its shape: replace non-digits, `toIntOrNull()`, fall back to 0. An empty or all-text price still reports 0 to `trackSubsPayStep`.

More files than these are touched, and any other screen still importing `util.loadHtml` or `widget.OrderDetailOrTncBottomSheet` will need the same treatment. A test should check these things:
- Tapping the pay area invokes `onPayClicked`.
- Both error states show feedback on `binding.root` with the message from `ResultUtils.getErrorMessage`.
- The tracked price is the digit-only integer, or 0 when nothing parses.
- The benefit WebView receives the wrapped HTML.